The click listeners and HTTP response callbacks in the normal search screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell, without checking the library, which argument is the status code, which is the headers and which is the response body. That makes the search flow harder to follow and to maintain. The callbacks should carry descriptive parameter names, and the search screen should keep behaving exactly as it does today.

In NormalSearchForm, the three button listeners (search, male, female) override onClick with a parameter called arg0. The AsyncHttpResponseHandler passed into the search request names its onFailure parameters arg0 through arg3 and its onSuccess parameters arg0 through arg2. The success path uses the third of these twice: once in the Log.e call that reports the length, and once when building the JSONObject from a new String. Anyone reading that code has to know the library's signature to see that arg2 is the response body. The fix is to rename the parameters: v for the views, and statusCode, headers, responseBody and error for the handler. Those match the library's own meanings.

I am renaming only, not restructuring. I could switch to lambdas or pull the handler into a named class, but either would widen the change beyond readability. The references inside the bodies must follow the rename, or the code will not compile. In onSuccess that means the length in the log message and the JSONObject construction both have to use responseBody. onFailure and the onClick bodies do not use their parameters, so only their signatures change.

Behaviour has to stay the same. The dialog is still dismissed before parsing. "success" is still compared with the string "200". A trimmed empty profile id still sends no request. No test needs new assertions. A build, plus a quick search from the screen, should confirm that the log still prints the body length and the results still parse.